Callers of PocketDialog pass the same things under different parameter names from screen to screen, such as onCancelClicked vs dismissRequest vs onDismiss, positiveLabel vs confirmButtonText vs confirmText, and dialogProperties vs properties. That makes the dialog hard to use and review. One consistent set of parameter names is wanted across all callers.

This certification-install-not-complete dialog calls PocketDialog with onCancelClicked, dialogProperties, positiveLabel and onConfirmClicked. Other callers use dismissRequest, dialogTitle, dialogText, confirmButtonText, or onDismiss, confirmText and onConfirm, or horizontalButtonText and verticalButtonText. Each group of callers has its own vocabulary for the same idea. I'm settling on one naming: onDismissRequest, properties, title, message, positiveText/onPositive and negativeText/onNegative. onDismissRequest and properties follow the Compose Dialog convention, and positive/negative describes the role of a button rather than its wording or layout.

Here the change is only renaming. The empty dismiss lambda stays, back press and outside taps stay disabled, and the confirm button still calls the caller's onConfirmClicked, so the user still has to press confirm. Every other PocketDialog caller has to move to the same names in the same pass, or it won't compile, and I need to check that PocketDialog itself exposes exactly these parameters. A UI test should pin down that the hint title, the continue message and the confirm label still render, that tapping confirm calls onConfirmClicked, and that back press doesn't close the dialog.